When the loading footer of the pull-to-load adapter is set for the first time or cleared, the list is told only that the last item changed. The item count actually grows or shrinks, so RecyclerView's bookkeeping goes out of step with the adapter. Adding or clearing the footer should report an insert or a removal, and replacing one footer with another should still report a change.

Right now `setFooterView` assigns the field and then calls `notifyItemChanged(getItemCount() - 1)`. The count is read after the assignment, so it already reflects the new footer state. When a footer goes from absent to present, the count goes up by one. When a footer is cleared, the count goes down by one. A "changed" notification in either case is wrong, because RecyclerView expects the count to stay the same. That can lead to inconsistency errors or a stale last row. To fix it I record whether a footer existed before the assignment and compare that with the new value. If both are present or both are absent, the change notification stays. On a transition to present, the new footer sits at the last index, so I notify an insert at `getItemCount() - 1`. On a transition to absent, the removed row sat just past the new end, so I notify a removal at `getItemCount()`.

I'd rather use targeted notifications than `notifyDataSetChanged`, because that would drop animations and rebind everything. A test should register an `AdapterDataObserver`, then set a footer, replace it, and clear it. It should check that it gets an insert at the new last position, then a change, then a removal at the old last position.